The third-oscillator waveform button in the multi-oscillator screen still goes through an icon helper that lives under a `support.ui` package, while the other wave-toggle code is being moved to one shared window utility. This listener should use that same shared helper, so the icon cycling keeps working and every screen uses one consistent helper.

Right now `OscillatorWaveformListener` cycles `oscillator3.waveform` from 1 to 2 to 0 depending on the current case. At each step it updates `binding.thirdFab` through `WindowUtils.setWaveIcon`, imported from `support.ui`. The fragment files are moving to `app.util.WindowUtils` and dropping the old helper names. If this listener keeps the old import, it is left depending on a helper the rest of the code no longer uses, and it may stop compiling.

I'm pointing the import at `app.util.WindowUtils` and calling its `setImage(fragment, drawable, view)` with the same three arguments. I need to check that `setImage` really exists there with that parameter order and does the same job: setting the drawable on the FAB. The mapping stays exactly as it is: case 0 shows square and sets 1, case 1 shows sawtooth and sets 2, case 2 shows sine and sets 0. A test should click through all three states and check both the waveform value and the icon on `thirdFab`. Other listeners that still import `support.ui.WindowUtils` probably need the same change.